The switch-row adapter on the debug screen is out of step with its shared adapter base. It declares its type arguments as holder first, then item. Its bind and holder-creation overrides still use the old hook names. The base class and its sibling adapters now use the newer names and order. Bring this adapter in line so it compiles against the base and keeps binding switch rows and reporting toggles as before.

InputItemAdapter extends InflatingAdapter<InputItemViewHolder, SwitchItem>. It overrides bind(holder, item) to set the title and wire the toggle, and createViewHolder(inflater, parent) to inflate the row layout. The sibling InputAdapter now overrides onBindViewHolder instead of bindViewHolder. The new ItemViewDelegate is declared item type first, then holder, and pairs an abstract onBindViewHolder(holder, item) with a final createViewHolder that forwards to an abstract creation hook. That suggests the base's hooks and parameter order have moved the same way. So I am swapping the type arguments to <SwitchItem, InputItemViewHolder> and renaming the overrides to onBindViewHolder and inflateViewHolder.

Keeping the old names would fail the @Override checks or leave the new abstract hooks unimplemented. Inflation still probably needs to stay in the subclass, because only this adapter knows R.layout.dd. The null checks, the title binding and the onCheckedChange callback with the row's key and new checked state stay as they are. I still need to look at where InflatingAdapter is declared and at its other subclasses to confirm the new order and names. A test should bind a SwitchItem, flip the switch, and check that onCheckedChange receives the row's key and the new checked state.